The car pool tests in PoolTest label their comments and doc comments with journey codes such as J42, J43 and J42-J44. Anyone reading the test who lacks the list those codes refer to gets nothing from them, and they add clutter. The comments should describe each step in plain words: what a pool made from the map stores, what the Pools tab shows, and how the list behaves. They should not depend on an outside numbering.

In PoolTest, the class doc comment begins with "J42-J44:". Inside poolFromTheMapIsListedStartedStoppedAndCompleted, the step comments begin with "J42:" and "J43:". The doc comment on poolsListFollowsANewListViewAndADeletedPool begins with "J43:". Each comment already says in words what the step checks. Examples are the POOL story delivered to the chat contacts, and the Pools tab listing the pool and running it from its screen. So the prefixes add nothing for a reader. They only point to a numbering that the reader has to look up elsewhere.

I could keep the codes and add the full journey names next to them. That keeps the outside link alive and makes the comments longer. I would rather drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The text after the prefix stays as it is, and no assertion or test logic changes. That means the tests should behave exactly as before, with nothing new to test. A compile and a run of the class is enough to confirm that.

The other lines in these hunks need no change. One line, the waitFor on the pools adapter, has indentation that looks off, but it is not part of this tidy-up. The same J-code style probably appears in other test classes too, and those should get the same treatment so the suite reads consistently. I still need to check which files carry these prefixes.